Content read through StorageResourceWithInitialFile's string reader loses its line breaks. Multi-line text such as "a\nb" comes back as "ab", so stored data that relies on line structure is corrupted. The content should be returned exactly as it appears in the stream, terminators included.

Right now readString wraps the stream in a BufferedReader and appends each result of readLine to a StringBuilder. readLine strips "\n", "\r" and "\r\n", and nothing puts them back, so the lines get glued together. The method's own comment admits this and warns that content must not rely on line breaks. That is a real limitation for any multi-line initial file. I could append a fixed "\n" after each line, but that turns "\r\n" into "\n", adds a trailing newline when the input had none, and can't tell a final empty line from no line. Reading character by character with read() until -1 keeps exactly what the decoder produces, and the BufferedReader still buffers the underlying I/O. Decoding stays on the platform default charset, and the finally block is untouched.

A test should check that "a\nb", "a\r\nb", a trailing newline, and empty input all come back unchanged. I should also update the method comment.